This file imports the SmartRefreshLayout refresh classes from short, bare packages such as api.RefreshLayout and header.ClassicsHeader. Those packages don't match the library's real package names, so the file won't resolve against the dependency. Point the imports at the library's real packages so the project compiles.

Right now the file imports DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter, RefreshHeader and RefreshLayout from a package called api, ClassicsFooter from footer and ClassicsHeader from header. In the SmartRefreshLayout library these types live under com.scwang.smartrefresh.layout, in its api, footer and header subpackages. With the bare names the compiler can't find them. I am only changing the package prefixes. The class names stay the same, so the code that sets up the global header and footer creators should not need edits, and the signatures should match.

Other files are being fixed in a similar way, though there class names change too (QuickAdapter becomes BaseQuickAdapter, OnMultiPurposeListener becomes SimpleMultiPurposeListener): adapter imports move to com.chad.library.adapter.base, RequestOptions moves to Glide's request package, and the refresh listener moves to the smartrefresh listener package. That means the wider build still needs checking for leftover short imports. Other files are only partly shown, so someone should confirm that every class used here exists in the library version the project depends on. The real test is a clean compile, plus a quick run to confirm the classic header and footer still show up when pulling to refresh.